The one-to-one list tests cover only what the list shows: the newest users first, and the filter for users rated four stars and up. Nothing checks the path a caller actually takes from the list. That path is tapping a user, landing on their page, pressing the call button and reaching the call screen with that user and their price on it. It can break without any test noticing. I want a test that walks this path and confirms the call screen names the chosen user and shows their per-call price.

The test class today starts the list through ActivityRouter with the "MAINAACTIVITY" key and opens the started intent with the `hands` helper. It waits, settles, and then asserts on the screen text: the newest users come first, and the rated filter keeps users like `rated` and drops `low`. Every existing check ends at the list itself. The call flow runs list, then OtoUserInfoActivity, then OtoCallActivity, and no test exercises it. So I'm adding a test in the same style that goes all the way through.

A few details need care. The call screen asks for camera and microphone permissions. To act like a user who already allowed them, I read the app's requested permissions through PackageManager with GET_PERMISSIONS and grant them all on the Robolectric application shadow. That way the activity doesn't stall on a permission prompt, and I don't have to hard-code permission names. After the list loads, I tap "tv_name" and assert that the current activity is OtoUserInfoActivity. The user page loads its user asynchronously, and the "tv_oto" call button probably does nothing until that load finishes. So I tap it in a bounded loop: at most 20 attempts, each followed by a 100 ms sleep and a settle, and the loop stops once the current activity is no longer the info page. Retrying like this is less flaky than a single fixed sleep, and it still has a hard stop.

The final assertions are that the current activity is OtoCallActivity and that the screen contains "Lily" and "10". That assumes the stub server's first list entry is Lily with a price of 10, which I still need to confirm in the server fixtures. I'll also update the class doc comment so it says the tests now cover calling a user from the list.